The share-to-DM conversation picker misbehaves around search and non-user conversations. Each query only searches the rows already on screen, so deleting characters never brings back conversations that an earlier, narrower query hid. Clearing the search can also lose conversations, because the "full" list ends up tied to whatever is currently displayed. A real-time update for a group conversation can crash the app, and group rows reuse stale names, avatars and click handlers from recycled views. Search should always match against every loaded conversation, and non-user conversations should neither crash nor show leftover data.

Right now `updateList` finishes by assigning `this.conversationList = filterConversationList`, so the full list and the shown list become one instance. From then on, anything that changes the shown rows, such as a filter result or `resetAdapterList` clearing it, also changes what an empty search is supposed to restore. `performFiltering` makes this worse. It writes the result straight into `filterConversationList` from the filter's worker and loops over `filterConversationList` rather than the full list. Every query therefore narrows the previous result, and backspacing can never widen it again.

I'll stop the aliasing. When the two fields are separate instances, `updateList` merges each non-null item of the incoming page into the full list, replacing an equal entry found by `indexOf` or appending a new one. When they already share an instance, as they probably do after an empty query publishes the full list back, the merge is skipped because the items are already there. `performFiltering` then matches against `conversationList` and returns its result in a local value without touching the field. Publishing stays in `publishResults`, which I still need to check assigns `filterConversationList` from the results. I'm keeping the `indexOf` lookup instead of appending blindly so that a page that repeats an entry doesn't create duplicates. That depends on the model's equality, which also needs a look. The doc on `resetAdapterList` becomes conditional, because the sharing no longer happens on every update.

Separately, the update path that moves an incoming conversation to the top copies `status` through hard `as User` casts, so a group conversation throws there. Safe casts make the status copy a no-op for non-users. In binding, the early return for non-`User` conversations leaves a recycled holder showing another row's name, status, avatar, user-type badge and listeners. Before returning I'll clear the text, call `reqManager.clear` on the avatar, hide `imgUserType`, and null the root click, root long-click and send-button listeners.

Tests should cover several cases. Typing "ab" then "a" must show every conversation matching "a", not only those matching "ab". Clearing the query after a filter and another page load must restore every loaded conversation, and a page containing an existing entry must not duplicate it. An update for a group conversation must not throw. Binding a group conversation into a recycled holder must leave empty text and no click behaviour.